The card view holders still reach settings through the old ServiceLocator singleton. That class is being retired in favour of the app's DI container, so this card's text-size and font lookups need to move over as well. Once moved, the card should read the user's text-size setting and custom-font preference from the container. Headline and excerpt sizing and fonts must look and behave exactly as they do today.

Today ArticleCardHolder imports app.core.ServiceLocator and calls ServiceLocator.getInstance().userSettings three times. It sizes the headline at textSizeSetting times 18sp in bold. It sizes the excerpt at textSizeSetting times 16sp. It applies Merriweather to the excerpt only when sessionSettings.customFontEnabled is false. The sibling holders, ShortTextCardHolder and ArticleTextCardHolder, are being moved to app.di.AppContainer, where getSettings() takes over from getUserSettings(). Leaving this Kotlin holder on ServiceLocator would keep the old locator alive for one caller, so I want to move it too rather than wrap ServiceLocator around the container.

The swap is mechanical. I import AppContainer and read AppContainer.getInstance().settings in place of userSettings. The multiply-by-setting formula stays as it is, even though the Java holders add a font delta instead, because changing the scaling is out of scope. I still need to check that the object returned by settings exposes textSizeSetting and sessionSettings.customFontEnabled; if it doesn't, this won't compile. A test should confirm that a setting of 2 gives a 36sp headline and a 32sp excerpt. It should also check that Merriweather is applied only when the custom font is disabled.